Our response parsers declare the OkHttp response parameter of handleHttpResponseIncludeStatus with an unclear type name, a0_2, not the library's public Response type. We want every parser to use the standard OkHttp Response in that signature, so the code reads clearly and stays consistent with the base parser.

Right now AbsItemsUpdateResponseParser imports okhttp3.a0_2 and overrides handleHttpResponseIncludeStatus with an a0_2 parameter. The body only throws UnsupportedOperationException with the class's simple name. The name a0_2 is unclear, and it hides that this is the OkHttp response. The real fix is to switch to okhttp3.Response. That only compiles as an override if the abstract declaration in HttpResponseParser makes the same switch, so I probably need to check the base class and change it in step with this file. Each subclass that overrides the method has to follow too: UpdateOrRemoveTagParser and AddTagParser, and likely others.

I'm not adding an adapter type or a second overload. Overloads would leave two signatures that can drift apart, and a plain rename keeps the API as one. The behaviour does not change: the method still throws the same exception with the same message, and the org.apache.http.HttpResponse import stays as it is. I also need to search the project for any remaining references to okhttp3.a0_2, so nothing still points at the old type. A test should check that calling handleHttpResponseIncludeStatus with a Response still throws UnsupportedOperationException and that the message still contains the class name.